The dialog that shows a Send Anywhere key after a send starts is built with cryptic single-letter types and raw field writes on its builder. Nobody can tell at a glance which field is the neutral button or which flag stops the dialog from closing. The same pattern appears across the app's other dialogs. I want this dialog written against the dialog library's normal, readable builder API, with its behaviour unchanged. It should show the message with the key, not be dismissible by back press or outside touch, offer share, copy and cancel buttons, and stay sized to its content.

When the broadcast carries a send key, this receiver builds a dialog through the h_2.a_2 builder. It sets the content via a(...) and writes false into the fields L and M. It sets the positive label with b(...), fills n and o_2 with the neutral and negative texts, and assigns h_2.j_2 callbacks to A and C. The dialog itself comes from new h_2(builder). The positive callback opens a plain-text share chooser and the neutral one copies the key and shows a toast. None of these names says what it does, so I map each one to the library's named builder methods: content, positiveText, neutralText, negativeText, onPositive, onNeutral, and build() in place of the constructor. The callbacks become MaterialDialog.SingleButtonCallback with (MaterialDialog, DialogAction), and the imports change to match. Other dialog helpers and fragments are being moved the same way, so this one should follow the same shape.

The part I have to read with care is the pair of flags. L and M are both cleared, and they are probably "cancelable" and "canceled on touch outside". I plan to use a single cancelable(false). I believe the library's cancelable also sets canceled-on-touch-outside to the same value, but I still need to confirm that in the version we bundle. If it does not, I will add an explicit canceledOnTouchOutside(false). The negative text used to be read through builder.a.getText. Reading it from activity.getText gives the same CharSequence, so keeping it as text rather than a resource id loses nothing.

The window sizing call after the dialog is built stays as it is, and so does show(). Both rely on getWindow() being available once build() returns, just as it was after the constructor. A test should pin down that the dialog shows the key in its message and cannot be cancelled by back or an outside tap. It should also check that positive opens a share chooser with the key as EXTRA_TEXT, that neutral puts the key on the clipboard, and that negative simply dismisses.